On the intercity carpool tab, a long press on the origin or destination button opens a separate full-page place search instead of the usual search dialog. A tap opens the dialog. This leaves two different ways to pick a place for the same field. The page reaches back into the tab through a side channel, and it competes with the dialog for the shared address-tips listener. The long-press route should go away, so the dialog is the only way to choose an origin or destination on this tab. Tapping should behave exactly as it does today.

Today `SfcLocationView.initEvent` puts a long-click listener on `fromBtn` and `toBtn` that calls `searchLocation(type, true)`. With `page` true, `searchLocation` builds a `FragmentParam` of type 202 carrying the search data, the `SearchFragment` class name and a hint. It hands this to `MainFragment` through `transferParam`. The page later returns its pick as type 201, and `IntercityCarpoolFragment.onTransferParam` forwards that to `sfcLocationView.onLocationSelect`. `AddressService` holds only one inputtips listener. Because the page takes that slot, `LocationSearchDialog` keeps its listener in a field and re-registers it in `initData` on every show.

I'm removing the long-press entry rather than keeping both routes in sync. Once the long press is gone, `searchLocation` loses its `page` flag, and `searchFromLocation`/`searchToLocation` call it with only the type. The 201 case in `IntercityCarpoolFragment` has no sender from this tab, so it goes, along with its comment; the 204 and 208 cases stay as they are. The dialog can then register its listener once in its setup and drop the `tipsListener` field and the re-registration in `initData`. This is reasonable only if nothing else still needs that slot, so I'll check every `setInputtipsListener` caller, `SearchFragment` included, before relying on it. `SearchFragment` itself stays in the project. The 202 handling in `MainFragment` probably still serves other callers and needs a look.

For the UI test, the search-page test goes. `root` no longer needs a `Fragment` branch, and the `SearchFragment` import is dropped. I still need to check whether the `fragment(...)` helper and the `Fragment` import have other users. The existing dialog tests already cover picking origin and destination by tap. It's worth confirming they still pass, which shows the dialog receives tips correctly when registered only once.